The image-pick bridge test only covers picking one album photo and a cancelled camera shot. Nothing checks that when a page asks for several pictures (pickCount above 1), the selector allows that many and every chosen photo is uploaded and returned. I want that case covered, so a regression in multi-select uploads is caught instead of reaching users as silently missing pictures.

Today the test grants the storage permissions, opens an album pick, feeds back one photo, waits for the page result and checks that the uploaded file name starts with "contracts". It then grants CAMERA and cancels a camera shot. The multi-select path of pickAlbum, which passes the EXTRA_COUNT value to the selector, is never exercised. I am extending this test rather than writing a new one, because it already has the permissions granted, the picked file written and the stub server running. The test name will say that two pictures go up together.

In the new step I set PreferenceUtil.userId to "20001", probably so the upload does not depend on state left by the first pick. I call pickImage with pickType 1 and pickCount 2. The test should pin down three things. The started selector intent carries max_select_count 2. Returning select_result with the earlier file and a freshly written album2.jpg produces a result whose data is a JSON array of two entries. Each entry's fileName exists in stubServer.store(), which proves both were really stored and not just echoed back. pickAlbum now also requests CAMERA when showCamera is set. pickType 1 is probably the plain album case, where only the already granted storage permission is needed, but I still need to check that mapping so the test does not depend on CAMERA being granted before the camera section.